The startup task that finalizes the HTTP router hands values to `recorder.finalizeRouter`, but its local variables carry names that do not fit what they hold. The value passed as the `Consumer` argument is called `shutdownRecorderRes`. Others are cryptic abbreviations such as `cl`, `lm`, `b`, `sc`, `rbsRes` and `mrbsRes`. One is named `blockingHandler` although it holds an `Optional` from the slots, and another is a capitalized `Executor` that shadows the type name. Anyone checking that the arguments line up with the recorder's parameters has to guess. The locals should be renamed to describe what they hold, with no change in behavior.

Right now the method reads several values out of `slots` and `context.getValue` with proxy keys. It casts them and passes them in order to `VertxHttpRecorder.finalizeRouter`. The calls stay the same: the same keys ("proxykey157", "proxykey58", "proxykey82", "proxykey83", "proxykey161", "proxykey53"), the same slot indexes 9 through 12, and the same literal `rootPath` "/", `LaunchMode.valueOf("NORMAL")`, `false` and `null`. What is wrong is only the naming. `shutdownRecorderRes` is cast to `Consumer`, which matches a default route handler, not a shutdown recorder. `blockingHandler` is an `Optional` in the position of the main router runtime value. The local `Executor` reads like the type in the `(Executor) Executor` cast, which is confusing even though Java allows it.

So I rename each local after the parameter it feeds: `defaultRouteHandler`, `liveReloadConfig`, `mainRouterRuntimeValue`, `httpRouter`, `mutinyRouter`, `launchMode`, `requireBodyHandler`, `shutdownConfig` and a lowercase `executor`. I could also reorder the statements or inline the casts. I keep the structure as it is so the change stays a pure rename and stays easy to review. The argument order and casts must stay exactly as they are. I also leave the existing comments alone: the one about `valueOf` failing on a misspelled constant, and the note that the recorder in slot 0 is the same one that made the graceful shutdown filter. `filters1`, `vertx`, `rootPath` and `gracefulShutdownfilter` already read well enough, so I leave them.

No other file refers to these locals, so nothing else has to change. The only risk is mixing up two names while renaming them together, which would break compilation or swap two same-typed arguments. The two `RuntimeValue` casts are where that could happen, so I check that `httpRouter` still comes from "proxykey82" and `mutinyRouter` from "proxykey83". A test need only confirm that the task still runs and the router finalizes with the same arguments as before.